When a newer app version is found and the user accepts the update, the APK downloads but the install screen never opens on Android 7 and later. The installer is handed a plain file URI, which the system refuses there, and the failure is swallowed silently. On those devices the in-app update is unusable. The downloaded APK should open in the system installer on all supported versions, and older devices should keep working as they do now.

Once the download finishes, UpdateService cancels the progress notification, posts a final UpdateEvent and starts an ACTION_VIEW activity. The data is Uri.fromFile(file) with the APK MIME type. From Android 7 the platform refuses to let a file URI leave the app, so startActivity throws. The surrounding catch only prints the stack trace, so the user sees nothing. The cause is the URI scheme, not the download.

On N and above I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I'll keep Uri.fromFile, since older installers expect it. FLAG_ACTIVITY_NEW_TASK is still needed because the activity starts from a service. Using FileProvider everywhere would be simpler, but I'd rather not change behaviour on old devices that work. The provider has to be declared in the manifest with that authority, along with a paths resource that covers the directory the APK is saved in. I still need to check where that directory is, probably under external storage, and make sure the paths entry matches it. If it doesn't match, getUriForFile throws and lands in the same silent catch.

The existing dialog test stops once the download intent is handed to UpdateService. I'll extend it. The test writes a small APK into the served data directory and runs the service with that intent. It then waits for a started activity and asserts three things: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set. That pins the N+ path end to end.